The dispatch order list is supposed to reload when the inspection page closes. Today it reloads whenever any SendOrderManagerBean is posted on EventBus, and it reloads on whatever thread posted it, which for the inspection page is its JS bridge thread. The refresh should respond to one dedicated signal and always run on the main thread, because it touches the UI.

Right now getRefreshEvent is a plain @Subscribe method that takes a SendOrderManagerBean and ignores its contents. That reuses a data bean, the s/appSaleInspect/page response list, as a refresh trigger. Any code that posts that bean for another reason would reload the list by accident. Also, with no thread mode, EventBus delivers the event on the posting thread. When the inspection page posts from its JavaScript bridge thread, loadListData runs off the main thread, and that is wrong for code that updates the list UI. My fix is a dedicated SendOrderManagerEvent under bean.event, next to the other event classes, and a subscription with ThreadMode.MAIN.

Other code has to change with it. The inspection page's bridge needs to post the new event instead of the bean, and the bean's javadoc should stop promising that posting it triggers a reload. A test should pin down two things: posting the event from a background thread reloads the list on the main looper, and posting a SendOrderManagerBean no longer causes a reload. Because EventBus is a singleton, tests also need to unregister the subscribers left over from earlier tests, or old screens would answer the new events.